When saving the profile fails (for example, when the device is offline), the profile screen gives no sign of it. The user thinks the changes were saved. A failed logout is silent in the same way. Both failures should show the user a visible error message. A save that is still in progress should also stop reaching the screen once the screen is gone, just as logout and removal already do.

Today `OnSaveButtonClick` subscribes to `saveUserProfile.execute(user)` with a bare `subscribe()`. The success message and the in-memory update run in `doOnComplete`, but nothing handles an error. A failure such as a `NetworkException` therefore either goes to RxJava's global error handler or vanishes, and the user sees nothing. The save subscription is also never stored, and the comment on `unbind` admits this. A save that finishes after the screen is gone can still call `screen.showSaveFormMessage()`. Logout has the same gap: it subscribes with only a completion callback. One quirk stays as it is: `screen.close()` is also called right after subscribing, so the logout error probably arrives after the activity is already finishing. A Toast can still appear then, which is probably why the activity uses one for this message.

I'll store the save subscription in a new `disposableSave` field and dispose of it in `unbind`, alongside the other two. I'll keep `doOnComplete` for the success path and add an error consumer on subscribe. I considered `doOnError`, but the error would still propagate with no handler. The screen interface needs `showSaveFormErrorMessage` and `showLogoutErrorMessage`. The activity implements them with new strings. A test should give the presenter a user service whose `saveUserProfile` throws `NetworkException`, trigger save from the toolbar menu, and wait for the save error text to appear.